The network API interfaces import entity classes under old "Bean"-style aliases. Examples are `Template as DataTemplateBean`, `Login as LoginBean` and `Option.ID as IdNameBean`. Readers have to map each alias back to the real `com.qc.iot.entity` type. The interfaces should refer to the entities by their real names so the signatures read directly.

In this data API interface the import `com.qc.iot.entity.Template as DataTemplateBean` exists only so that `getTemplate` can declare `Observable<BaseResponse<ReturnDataBean<DataTemplateBean>>>`. The other API interfaces follow the same pattern. The alias hides the real type and suggests a `beans` class that is not there. I will drop the alias, import `Template` plainly, and use `Template` in the return type. The endpoint, the `@QueryMap` parameter and the wrapper types stay the same, so serialization and callers see an identical type.

I am not adding typealiases under the old names, because that would keep the confusion alive. Before dropping each alias I need to check that the plain simple name does not clash with another import in the same file. This matters for generic names like `ID`, `Info` or `Detail`. I also need to check whether callers elsewhere relied on the alias names. That should not happen, since an import alias is file-local, but it is worth confirming. The test here is compilation, plus unchanged response parsing for the getTemplate call.